The activity screens carry needless clutter that hides what they do. The menu handler sets a flag only to return it, and ids are boxed into a Long just to be turned into strings for the database calls. The code should say the same things more directly, with no change in behaviour.

In ViewMaintenanceActivity, onOptionsItemSelected declares menuHandled as false, starts the intent from MenuHelper.GetMenuIntent, sets the flag to true, and returns it. The only path that reaches that return has already set it to true, so returning true directly is equivalent. The exception branch keeps its logging. In the delete confirmation, the "_id=?" argument is built with Long.valueOf(maintenance_id).toString(). That boxes the primitive for no reason; Long.toString(maintenance_id) gives the same decimal string without boxing.

The same patterns appear in the payment, lease, tenant and property view activities, including ((Long) id).toString() casts, so I'm cleaning them up together to keep them consistent. MainActivity's unused reportList and its import can go in the same pass. Nothing observable should change. The check is that the update still matches the right row id and the menu still reports the item as handled.